Across the app, the version checks that decide between the typed and untyped getParcelable and getParcelableArrayList calls compare against a bare literal, 33. Readers must remember which release that number means. The checks should name the release they gate on, so intent is clear and lint can follow them.

Each screen that reads a Parcelable extra branches on Build.VERSION.SDK_INT >= 33. On that side it calls the typed getParcelable or getParcelableArrayList overload, and below that it falls back to the untyped, deprecated call. In this activity both the poiItemData read that gives a Parcelable and the one that gives a MapPoiBean do this. The behaviour is fine. The problem is readability: 33 is a magic number, and it drifts from the comments, which talk about "API 33". Build.VERSION_CODES.TIRAMISU is the same value, so switching to the named constant changes no runtime path or boundary. At exactly 33 the typed branch still runs.

I could pull this into a shared helper, and the repetition suggests one. But the branches differ: some use safe casts, some use fallbacks, some read array lists, and some return Parcelable rather than a bean. So I keep the edit to the constant only, in every caller, including the dialogs and the list activities. Existing behaviour tests on both API sides should still pass as they are.